In the new-images adapter, a picture whose file name ends in an uppercase extension such as "photo.JPG" or "IMG.PNG" is shown on the video card instead of the image card. Extensions should be matched without regard to case, so pictures from cameras and phones that use uppercase names show up as images. Videos like "a.mp4" should still get the video card.

In bindViewHolder, the choice between firstCard (image) and secondCard (video) depends on whether getImageVideoUrl() ends with "png", "jpeg" or "jpg". That check is case-sensitive, and the comment even records the behaviour: "a.JPG" takes the video card. Many devices write uppercase extensions, so real photos get the wrong card. The comment says edited issues use the same suffix rule. That code probably needs the same fix, but I'll check it separately.

The fix is to lower-case the URL with Locale.ROOT before the endsWith checks. I use Locale.ROOT because a locale-dependent toLowerCase can change letters unexpectedly (the Turkish dotless i), and that would quietly break suffix matching. That means importing java.util.Locale and updating the comment. The check stays a bare suffix match without the dot, so that behaviour is unchanged. Tests should pin down "a.jpg", "a.JPG", "b.Png" and "c.JPEG" as images and "a.mp4" and "a.MP4" as video.